DelegatedInvoker and its sibling invoker classes still refer to opaque names such as w43, g43, q53 and ws8 where they mean Kotlin's two-argument function interface, the no-argument function, the Compose Composer and Unit. That makes the code hard to read and to check against the composables it calls. The wanted outcome is that these classes use the real Kotlin and Compose types, with no change in behaviour.

Today DelegatedInvoker implements w43. It holds a g43 as content, casts its first invoke argument to q53, null-checks the boxed Integer, and calls TimedComponents.TimedContent with durationMillis, content, enabled, visible and flags from BitUtils.updateFlags(1). It then returns ws8.a. These names stand for Function2, Function0, Composer and Unit.INSTANCE, and nothing in the file says so. I am changing the types everywhere they appear: the implemented interface, the content field, the constructor parameter, the cast in invoke and the returned value. I am adding imports for kotlin.Unit, Function0 and Function2. Composer stays unqualified, so it probably already resolves within the package; that still needs a check.

The same renaming has to land together in the sibling invokers, such as ActionInvoker2, ItemLabelLambda, ScopedInvoker and ContentWrapperLambda, and in whatever else still uses the old names. TimedContent's parameter types probably need to match too. Behaviour must not shift. A test should invoke DelegatedInvoker with a composer and an Integer and check that it returns Unit.INSTANCE and that TimedContent receives the captured fields unchanged.